Every place that reads the member point rule has to cast the result of getFirstData() on the member point rule table to MemberPointRule. The casts are noisy and let mistakes pass unchecked. The table's first-row lookup should return the right type directly, so that callers in the refund controller and elsewhere read the rule without casting.

Right now getFirstData() on cateDB.getMemberPointRuleTable() probably returns a general row type. That is why the checkout-success branch in the refund flow and miusMemberPoint both cast its result to MemberPointRule before the null check. The cause sits in the table class, not here. Its first-row accessor should probably be declared with the rule's type, for example through a generic table base or a covariant override. Then the compiler does the checking instead of a cast that only fails at run time.

Once the table returns MemberPointRule, I drop the casts at both call sites. The null check stays as it is, because an empty rule table still yields null and skips the points logic. The table class and any shared base need to change alongside this, and other callers of getFirstData() on this table are worth a look for leftover casts. A test should pin down that an empty table returns null and a populated one returns the first rule as a MemberPointRule.